The live-event pre-warming controller no longer lines up with the sync layer and client configuration it reads. It looks up the current user through a user object to get the id. It also reads the pre-warming URL from a configuration field that no longer carries it, so pre-warming either fails to build or fetches no URL. Pre-warming should again follow the per-user flag and start the player on the live-event pre-warming URL from the client configuration.

Right now the controller subscribes to shouldPrewarmLiveEvents in the lifecycle onCreate and unsubscribes in onDestroy. Both look up the user with syncManager.getCurrentUser().getId(). The sync manager offers getCurrentUserId() directly, so I'll use that in both places. The two lookups must stay identical, because removeObserver only undoes the subscription when it reaches the same flag for the same id with the same final prewarmListener. If I changed one call and not the other, observers would leak.

In the listener, when shouldPrewarm is true and no player exists yet, the code reads clientConfiguration.getValue() and takes prewarmingUrl from it. The URL now sits in liveEventPrewarmingUrl on ClientConfigurationModel, so I'll read that instead. getValue() seems to come back untyped here, so I'll cast it to ClientConfigurationModel rather than change the observable's type, which would ripple to other readers. The misspelled local clienConfig stays as it is, to keep this change narrow. Edge cases I still need to check are a null configuration value and an empty URL, since the view is set visible before the player is built. A test should pin down that a true flag with no player starts playback on liveEventPrewarmingUrl, and that the observer added on create is the one removed on destroy.